Several UI tests repeat the same steps whenever a dialog asks the user to pick from a list: cast the dialog's content to a list, select the matching item on the FX thread, then press OK. The copy and import tests here do this too. I want one shared way to do it so each test reads as what the user does.

Right now the copy test and the import test each cast their dialog's content (`pane.content`, `choose.content`) to a `ListView` with an unchecked-cast suppression. Each selects the item via `list.items.single { ... }` inside `Fx.run`, then calls `Fx.press(..., ButtonType.OK)`. The streaming test does the same with `first`. I'll put one generic helper next to `Fx` in the shared test support, typed by the list's item type and taking a predicate. It will use `single`, so a missing or ambiguous match fails loudly rather than picking an arbitrary row. That makes the streaming test stricter than before, which is what I want.

In the copy test, the check that "PdCopyEmpty" is not offered must still run on the FX thread against the same pane before anything is chosen. So I keep that `Fx.run` block and only take the selection out of it. The import test can pass `Fx.dialog()` straight to the helper. After that, this file's import of `ButtonType` may be unused and need a look. The tests should still wait on the same outcomes: the copied "Run" and "Stop" buttons, and the imported button data.